In the team-find edit detail screen, the photo list is not updated when the loaded pictures come back empty, so pictures from an earlier state can linger in the adapter. Separately, the helper that reads a JSON file from assets never closes its reader, which leaks a stream each time it is called. Both should behave cleanly.

The picture list is built into editPicArrayList. Today editPhotoAdapter.setDataList is called only inside the branch where the list has at least one entry, alongside setting isHasCarousel, hiding tvAddPhotoTip and showing rlPhoto. When the list is empty the adapter keeps whatever it held before, so stale photos can stay there. I'll move the setDataList call ahead of the size check so the adapter always reflects the current list, even an empty one. The visibility changes and the isHasCarousel flag stay gated on a non-empty list. I'm not reworking those into an else branch, because how the empty state is shown probably depends on code elsewhere.

In getAssetsJson, the BufferedReader is never closed on any path. I'll declare bf as null and close it in a finally block, catching and printing any exception from close. If opening the asset throws, bf is still null and the finally block skips the close. Closing bf also closes the wrapped InputStreamReader, so the caller still gets the same string back, or an empty one on failure. A test should check that an empty picture list clears the adapter and that getAssetsJson still returns the file contents.